On the profile settings screen, a few things a user expects don't behave properly. Picking "add red" from the menu of a custom colour swatch should set the colour wheel to pure red. The toolbar's Settings entry should open the app's Settings screen, as it already does from device control. Pressing Up in the toolbar should be handled and lead back to the main screen. Without these, users cannot quickly apply a preset colour, reach Settings from this screen, or navigate up out of it. Tests should cover all three.

The profile test already opens the profile editing flow. It turns the colour wheel and checks the profile's stored colour, moves the warm-white ring, saves, reopens, and checks the picker, the seek bar and the toolbar switch. It never touches the swatch context menu, the toolbar's Settings item, or Up. I want these three interactions handled by the activity and covered by the test, the same way the device control test now checks its Settings item.

For the swatch, I'll click the custom colour view on the first page. Then I deliver the red choice through onMenuItemSelected with FEATURE_CONTEXT_MENU and a RoboMenuItem, since Robolectric doesn't pop up a real context menu. The wheel should then report Color.RED. One thing needs a look. The test already captures the profile's colour before this step, and after reopening it expects the picker to show that captured value. So I have to confirm how picking red relates to what gets persisted, and that the reopened assertion still describes what the screen really does. I won't quietly weaken it.

For Settings, I take the real item out of the toolbar's menu rather than faking one. That way the test also proves the item is inflated into that toolbar, and the next started activity must be SettingsActivity. The menu resource and the activity's item handling probably both need changes, and the handling should match what the device control activity does.

Up is the awkward case. Robolectric doesn't carry out navigateUpTo, so I can't assert that the main screen appears. I can assert two things: onMenuItemSelected for android.R.id.home returns true, meaning the activity consumed it, and getSupportParentActivityIntent names MainActivity. The second pins the parent declaration, probably in the manifest metadata, so I need to check that it's declared for this activity. A short comment in the test will explain why navigation itself isn't verified. The new imports are Window, RoboMenuItem and SettingsActivity.